On the My Meals screen, the list can stay hidden behind the "no meals" text after the user returns from another app, even when the reload finds a claimed meal. Tapping a meal the server sends with no status also fails instead of showing the "did not go" popup. Both should behave sensibly, and tests should cover them.

Today the item-click handler in MymealsListFragment passes getStatus() straight to Integer.parseInt. A null status throws there, and an empty one would too. The comment I am adding says the list row already reads a null or empty status as -1, so the tap should use the same fallback. That sends a non-category-9 deal into the negative-status branch, which shows OFFER_MARKED_AS_DIDNOTGO_POPUP. The reservation lookup reads statusStr from getStatus() as well, so it needs the same default. On reload, setNewListAndNotify refreshes the adapter but leaves lv and tv as an earlier empty or failed load set them. The fix is to set the list visible and hide the text whenever data arrives.

In the test I reuse the empty fragment. I claim meal 106/1009, call onStop and onResume on that fragment to stand in for coming back from another app, and check that the list holds one row and empty_mealList is GONE. Then, on the reopened list, I set the first item's status to null, perform an item click, and check the dialog text. This probably relies on that claim not being category 9.